The session helper class has moved to the app.session package, and its method for wiping the stored sign-in no longer goes by the old name. The API manager that handles expired sessions and forced logouts still refers to the old location and old method, so it no longer compiles, and nothing else that depends on it builds either. I want it working again against the current session class. When the user confirms a session-expired or logout dialog, the stored tokens should still be cleared and the login screen shown, exactly as before. This keeps sign-out from leaving a stale token behind.

WebApiManager imports UserSession from the bare session package. In every dialog it shows when the server rejects the session, the confirm handler does the same thing. It clears ChangePreferencesFragment.selectedCountryIds, resets LoginActivity.activeBondsCount, cancels the dialog, calls new UserSession(activity).clearSession(), starts LoginActivity and finishes the activity. The first handler is a little different: its comment explains cancelling the dialog before the activity finishes. The last handler cancels a dialog named between1 instead of arg0. UserSession now lives in app.session, and other code already uses it from there. The new PortfolioFragment reads getUserToken from it, and the Robolectric start harness seeds a user through UserSession.insertToken. The old import and clearSession no longer resolve, so this file is a compile blocker.

The fix is to point the import at app.session.UserSession and call clearTokens() at all seven places clearSession() appears. I could bring back a clearSession alias on UserSession and leave this file alone. I'd rather not: two names for one operation would hide which one callers should use, and the other migrated callers already use the new API. I also want to avoid changing anything else in these handlers. The cancel-then-clear-then-navigate order, the static resets and the finish() calls should stay exactly as they are, so the only behavioural question is whether clearTokens() removes the same stored state that clearSession() did. That still needs a look in UserSession. If clearSession also wiped something other than tokens and clearTokens does not, a user coming back through LoginActivity could see leftover state.

Since this is a package move, other files probably still import session.UserSession or call clearSession. I'll search the whole project for both, and for any other old package names that moved at the same time, such as models to model, and fix them together so the build goes green in one step. Every handler has to be updated; missing one still breaks compilation.

A test should sign in a user through UserSession.insertToken, as the start harness does. It should then get the stub API to answer with an expired session, confirm the dialog, and check three things: getUserToken no longer returns the seeded token, LoginActivity is the next started activity, and the original activity is finishing. A second case should cover the path that cancels between1, so both dialog styles are pinned down.